The directory compare window's menu options for showing subdirectory files, unchanged files and line separators read and write the general application settings. They should use the directory-compare view options instead. Then these toggles persist with the rest of the directory-compare state and stop mixing with unrelated settings.

Right now MenuBuilder builds SubdirectoryFilesOption from comparison.tree and AppContext.getInstance().getSettings(). It also builds the OptionsBinding that backs UnchangedFilesOption and LineSeparatorOption from the same object. So the directory compare view toggles are tied to a generic settings object and not to the directory-compare section of AppSettings. AppSettings.getDirectoryCompare() now returns DirectoryCompareModule, which is persisted under "directoryCompare". The compare settings are read through getCompareSettings(). The view options belong alongside them, so I'll pass AppSettings.getInstance().getDirectoryCompare().getViewOptions() to both SubdirectoryFilesOption and OptionsBinding.

getDirectoryCompare() creates the module lazily when it is null. This probably covers the case of no stored state, but getViewOptions() needs a look to confirm it never returns null. The constructors of SubdirectoryFilesOption and OptionsBinding have to accept the view-options type. A test should check that flipping each toggle changes the value seen through getDirectoryCompare().getViewOptions().